The null-check helpers on q3.m_2 are called as f, k and e. Someone reading a click listener or observer cannot tell which one checks a parameter and which one reports an uninitialized property. I want them called by names that say what they do, so these handlers are easier to follow and maintain.

In ImageViewerClickListener, both branches first call q3.m_2.f("this$0", imageViewerActivity) to check the captured activity. The first branch calls q3.m_2.k("stringpath") when str is null, and then throw null. The names f and k say nothing. So the comments have to explain that a null stringpath ends in an exception before finish() and leaves the screen open. The cure is to call these helpers checkNotNullParameter and throwUninitializedPropertyAccessException, which says what each one does. I keep the arguments and the control flow as they are.

I could add wrappers or inline plain null checks instead. A rename across all call sites keeps the behaviour and messages the same. That matters because k followed by throw null is a pattern the callers depend on. The rename also has to reach TrashNotesObserver, CheckListClickListener, PlayPauseClickListener and MediaClickListener, and in TrashNotesObserver e becomes checkNotNullExpressionValue. Other files probably use these helpers too and still need a look. A test should pin down that a missing stringpath still throws before finish(), and that the default branch still finishes the activity.